The initial agreement screen has several problems. After a user ticks both terms checkboxes and tries to continue, the "agree with terms of service" snackbar can still appear, because the screen does not read the ticked state correctly. Returning to the screen keeps adding observers for partner info and the countries list. The countries observer is tied to the activity, so it keeps firing after the fragment's view is gone. Closing the screen while the country picker dialog is open can crash if state has already been saved. All four should be fixed.

In the click handler, the terms warning depends on `checkBox.isSelected()` and `checkBox2.isSelected()`. For a CheckBox, the selected state is separate from the checked state. Ticking the box toggles checked, not selected, so this condition is probably true almost always, and the warning shows even when both boxes are ticked. The fix is to use `isChecked()` on both. That matches what the user actually sees.

`handleCountrySetting` calls `observe(this, ...)` on the partner info LiveData each time it runs. Its doc comment even says each call registers another observer. If it is called more than once in the fragment's lifetime, every emission sets the document country several times. `observeCountriesSelectionAvailability` is worse. Each time availability comes back false, it attaches a new countries observer with `getActivity()` as owner. Those observers pile up and outlive the fragment's view, and they call `cameraViewModel.selectedCountry` from a dead fragment. I considered moving these to `getViewLifecycleOwner()`, but the outer observers here already use `this`. The smallest consistent fix is to call `removeObservers(this)` before each `observe(this, ...)`, and to switch the countries observer's owner from the activity to the fragment. The `assert getActivity() != null` is now unused by that call, but it is harmless. One thing to keep in mind is that `removeObservers(this)` removes every observer this fragment owns on that LiveData. I still need to check that no other code in the fragment observes those same LiveData with `this`. I will also update both doc comments so they describe the new behaviour.

In `onDestroyView`, `countriesSelectionFragment.dismiss()` can throw IllegalStateException when the view is torn down after `onSaveInstanceState`. Using `dismissAllowingStateLoss()` avoids that. Losing the dialog's state is fine here, because we null the reference anyway.

Tests should check four things. With both boxes ticked and a country selected, no terms snackbar appears, and with either box unticked it does. Calling `handleCountrySetting` twice leaves one observer on the partner info LiveData. Repeated false availability emissions leave a single countries observer owned by the fragment. Destroying the view with the picker open after state is saved does not crash.